When the CPIC driver finds a failure itself, and not through a native CPIC call, it has no clean way to report it. The only error path builds its message from the native error text. We need a way to report a CPIC-style error, with return code, call name and conversation id, but with our own explanatory text.

Today the driver's error formatting, get_cpic_error(String, int), is meant for use after a break. It pulls the error text from the native side. Sometimes the Java code detects the problem on its own, for example a protocol inconsistency. Then there is no native text, and routing through get_cpic_error would produce a misleading or empty message. I will add a sibling method, create_cpic_error, that takes the call name, a caller-supplied text and the return code. It sets cm_retcode and builds the same "CPIC-CALL: ... (rc ...) on convId: ..." header, with JCoRuntime.CRLF and then the text. It traces the message when act_cntl is non-null with trace on, stores it through setMessage, and returns it.

The format should match get_cpic_error closely, so log readers and any code that parses these messages see one shape. The method is protected, so subclasses can use it. The act_cntl null check matters because this may run before control is set up. A test should check that cm_retcode is updated, that the returned string equals what setMessage stored, and that the text appears after the CRLF. Callers that should switch to it still need a look.